The procedure-select dialog's composable bodies, chosen by `caseIndex` in `ProcedureSelectComposeLambda`, are written as a raw `invoke(composer, changed)` that threads the `Composer` and change flags through by hand. That is fragile and unlike normal Compose code. I want each case body to read and run as ordinary composable code, with the composer supplied by the Compose runtime. The class must still work wherever a `Function2<Composer, Int, Unit>` is expected. Each case should keep its current behaviour: the same captured values, the same content, and the same early exit when skipped. It matters because it keeps the dialog maintainable alongside the rest of the Compose UI.

Right now `ProcedureSelectComposeLambda` overrides `invoke(composer: Composer, changed: Int)` directly. A `when (caseIndex)` picks one of several bodies, for the procedure list, the item list, the effects, the map markers, the age options, the search bar and a default marker case. Each body first checks whether `(changed and 3) == 2` and `composer.skipping`. If so, it calls `composer.skipToGroupEnd()` and returns, and otherwise it casts `captured0`/`captured1` to the types it needs. Everything inside has to pass the composer along by hand, and that is what I want to get away from.

My plan is to move the whole `when` into a private `@Composable () -> Unit` property with a `content@` label. `invoke` then becomes a one-liner that casts that lambda to `(Composer, Int) -> Unit` and calls it with the incoming arguments. This works because, at runtime, the Compose compiler turns a composable lambda into exactly that function shape. Inside the lambda I bind `composer` to `currentComposer` and introduce a local `changed = 0`, so the existing case bodies still compile. Every early `return` has to become `return@content`, because a bare return isn't allowed inside the lambda.

There is another way: wrap each composable call in `runWith(composer) { ... }`, as the dropdown variants lambda is being changed to do. I prefer a single composable lambda here because this class has many case bodies and many calls. Wrapping each call would scatter the wrappers throughout. One composable scope lets the calls inside pick up the composer implicitly, and the class still satisfies `Function2<Composer, Int, Unit>` for its callers.

There is one edge I need to look at carefully. Because the local `changed` is fixed at 0, `(changed and 3) == 2` can never be true inside the lambda. So the hand-written skip checks stop firing, and the caller's real `changed` bits no longer reach them. How skipping behaves after this, including whatever the compiler does for the lambda itself, still needs checking against the runtime. It should not be assumed equivalent. The unchecked casts on `captured0`/`captured1` keep their `@Suppress`, and nothing about which values each case reads should change. A test should render every `caseIndex`, including the `else` branch, through the `Function2` entry point and confirm the same content appears. It should also recompose with unchanged inputs and observe whether each body re-executes, so that any change in skipping is visible rather than silent.